When the async worker pool and its queue are both full, a request whose AsyncContext.start is rejected is not answered as 503 Service Unavailable. The client should see a 503 through the container's error page so it knows to retry. Separately, the stuck-thread detector keeps active-request records for async requests after they finish, because the end is recorded from a worker thread and not from the thread that recorded the start. Its active count should return to zero once async requests complete, so stuck-thread reports stay accurate.

Today, when the async executor rejects a task, AsyncContextImpl fires onError and then calls complete() on the caller's thread. Nothing sets a status first, so applyErrorPageIfNeeded in the connector's complete action probably finds no error status and does nothing. The rejected request ends up looking successful. I will set SC_SERVICE_UNAVAILABLE on the response when it is an HttpServletResponse, before calling complete(). The existing error-page path then renders the 503 without any new machinery.

For the detector, the connector calls recordRequestEnd inside the async onComplete action and again in the async dispatch's finally. It also clears startedRecording once async has started, so the connector's own finally skips it. Those callbacks run on async worker or dispatch threads. The detector very likely tracks requests per thread, so the record made on the servlet thread is never removed. I could have made the detector look entries up by request rather than by thread, but keeping start and end on the same thread is simpler. So I will drop recordRequestEnd from both async callbacks and stop resetting startedRecording. The connector's finally then always ends the record on the thread that started it. The asyncStarted flag still keeps requestDestroyed at exactly one call.

The test needs a raw-async servlet that calls startAsync and then async.start with a one-second sleep. It runs with one worker and a queue of one and sends three requests concurrently. It should see two 200s and one 503. Afterwards it should wait until getActiveRequestCount is zero.